Starting an Alipay payment wires its result handling to the "pay for me" callback type instead of the pay SDK's normal request listener. On failure it also reads the wrong field of the result, so the cashier desk can get a wrong or empty error text.

Right now AlipayActivity hands PaymentHelper.start an anonymous DaifuCallback. That type belongs to the daifu ("pay for me") flow, not to starting a third-party payment. PaymentHelper.start takes a ResponseListener and sends its request through PayApiClient with that listener. I could keep a DaifuCallback wrapper to bridge the two, but the Alipay start has nothing to do with daifu, so the activity should implement ResponseListener directly. WeixinPayActivity gets the same switch, so both channels behave alike.

In onFailure the code reads result.message and turns null into "" before casting it to String for onPayFinished. For failures coming back through this listener, the error text is carried in result.data, so I read that field. I keep the null-to-empty guard so onPayFinished still never gets null. The String cast stays, so it probably needs a look if data can ever hold something else. A test should check that a failure with null data finishes with RESULT_PAY_FAILED, the original code, and msg "", and that a failure with text passes that text through unchanged.